The formatter behind the date shown on each history row is called formatDateToString2. The name doesn't say what it produces, and it reads like a leftover duplicate. It should get a name that says it formats both date and time. The output must not change.

DateFormatter currently has a helper, formatDateToString2, with the comment "Shown on a history row". It formats with "dd MMM yyyy, hh:mm a" in Locale.US, so the output carries the time as well as the date. The "2" suffix tells a reader nothing and hides that detail. HistoryAdapter calls it to fill date_TV from the ride's start time, and HistoryFragmentTest calls it to build the expected string for a row. I'll rename it to formatDateTimeToString. I'm not adding a new method next to it, so there's only one formatter for history rows. The body and pattern stay exactly as they are.

Every caller has to move to the new name in the same change, or the build breaks. That means the adapter and the fragment test, and I'll search the project for any other uses. The test still compares date_TV against the formatter's output for DAY2 + 60000. Since the format is unchanged, it should keep passing and confirm the row text is the same.